Several methods on the Wi-Fi status controller have names that don't match what they do. getWebAuthSsid actually returns the portal URL, and its own doc comment has to warn about that. promptLogin shows the recommend-Wi-Fi intro. promptWifiPassword shows the Wi-Fi map intro through an activity hook called onSelfApReady. These names mislead callers and should describe the real behaviour, with no change in what any of them does.

Today getWebAuthSsid starts with an empty ssid, fills it from getCurrentWifi() when connected, and returns the portal URL. Its Javadoc opens with "Despite the name", which is a sign the name itself should change. onDisconnectClicked stores the value in a local called ssid and passes it to loadLogoutPage, so the wrong name spreads to that call site. promptLogin only shows the recommend-Wi-Fi guide, and only if isRecommendWifiIntroRead is false and the activity is not null. promptWifiPassword calls activity.onSelfApReady when connected and isWifiMapIntroRead is false. So none of these names tells a reader what the method really does.

I'll rename them to getPortalUrl, showRecommendWifiGuide and showWifiMapGuide, and rename the MainActivity hook to showWifiMapGuide so the whole call chain reads the same way. I'll also rename the local in onDisconnectClicked to portalUrl and trim the doc comment. I'm renaming rather than adding aliases so the misleading names can't creep back in. The callers to update are MainActivity's tab selection, WifiListPresenter and WifiConnectPresenter, which checks whether the portal URL is empty. I should also search for reflection or string references to the old names. No logic changes, so any existing tests for the empty result when disconnected and for each intro-read flag should still pass once they use the new names.